DecimalUtils has grown methods whose names differ only by a trailing digit, such as multiply2, add2, subtract2, abs2, formatPercent2 and roundFormatStrip2/roundFormatStrip3. Alongside them sit thin wrappers (compare2, stripTrailingZeros2, multiply3, an abs that calls abs2, a formatSignedPercent that calls formatPercent2) that do nothing but forward. Callers can't tell from a name what a method does or which variant to pick. I want one clear, descriptive name per operation, no forward-only duplicates, and every caller across the app moved over with unchanged numeric results.

Right now DecimalUtils reaches several operations through more than one name. The real logic for two-argument stripped multiplication lives in multiply2, for plain subtraction and addition in subtract2 and add2, for absolute value in abs2, and for the signed percent in formatPercent2. The wrappers abs and formatSignedPercent only call those bodies. compare2, stripTrailingZeros2 and multiply3 forward to compare, stripTrailingZeros and multiply, and each of those is already public under its plain name. The digit suffixes say nothing about behaviour. A reader has to open each body to learn that multiply2 strips trailing zeros, or that roundFormatStrip2 takes a RoundingMode as its third argument while roundFormatStrip3 takes a boolean.

My plan is to give each real body the descriptive name and delete the forwarders. In two places the wrapper's name is the one I want for the body: abs and formatSignedPercent. So I rename abs2 to abs and formatPercent2 to formatSignedPercent, and remove the old wrappers in the same step. Leaving them would give two methods with the same signature. compare2, stripTrailingZeros2 and multiply3 simply go away, and their callers switch to compare, stripTrailingZeros and multiplyThree, which already exist. The two roundFormatStrip variants become overloads. Their third parameters (RoundingMode and primitive boolean) never clash. A null argument can only bind to RoundingMode, so resolution stays unambiguous.

The harder choice is naming the two-argument multiply and add. multiply already exists with a call shape that product(String...) and multiplyThree(a, b, c) use, so it looks variadic. If I added a fixed-arity multiply(String, String), Java would prefer it for every existing two-argument call to multiply. Those callers would start getting stripped output without anyone noticing. That is why I use multiplyStripped, which also says what sets it apart. For addition I use addTwo rather than add. A general add probably exists in a similar form, and I'd like to confirm that before settling. subtract seems free to take, but I still need to check that no varargs subtract exists whose two-argument callers would be captured.

Inside the class, formatPercent now calls multiplyStripped. The four unit-suffix loops compare against abs. The significant-digit truncation helper uses subtract and addTwo. roundStripped and truncateStrippedOrDash delegate to the roundFormatStrip overloads. Outside the class, every call site has to move. That includes the depth-summing and gear-building code in CoinExchangeContentHolder, the Kotlin NumberInputView, NumberInputText, NumberInputTextV2 and NumberInputView4V2, and probably more files I still need to go through. A project-wide search for each old name is how I'll make sure nothing is missed. Kotlin callers fail to compile just like Java ones, so the build itself catches most stragglers.

No behaviour is meant to change. Each renamed body keeps its code as is. formatSignedPercent still prefixes "+" when compare(valset, zeroValue) is positive. The roundFormatStrip overloads still throw IllegalArgumentException for a negative scale. Removing the forwarders only drops a layer of indirection. The one edge that needs care is overload resolution, both for the new roundFormatStrip pair and for any existing add or subtract overloads that the new names might shadow.

Tests should pin the results, not the names. multiplyStripped should return a value with no trailing zeros, for example scaling a step like 0.01 by "10". subtract and addTwo should return plain strings with no exponent. abs should handle a negative input. formatSignedPercent should give a leading "+" for a positive rate and none for zero. Both roundFormatStrip overloads should behave as their earlier versions did, including the exception for a negative scale. The round-up-to-step path in the number inputs is worth a case too, for example 1.2 with step 0.5 giving 1.5.